Tests that reach Facebook's SDK each have to start it themselves, because Robolectric runs none of the manifest's providers. Several tests repeat the same setup call, and one omits the authority. A test that forgets it fails for reasons unrelated to what it checks. The shared fresh-start helper should leave every test's application with Facebook's SDK already started, the same way it already starts WorkManager. Then individual tests no longer need to remember this step.

Right now `Calls.freshBackend()` starts the backend, gives Prefernces and Room this test's preferences and database, and installs a WorkManager delegate that runs work at once on the calling thread. Facebook's SDK is another matter. FbActivityTest, LocationsOnMapActivityTest, MessagingActivityTest and DetailPropertyActivityTest each call `Robolectric.setupContentProvider(FacebookInitProvider.class, ...)` after `freshBackend()`. In HomeActivityTest and ContactsActivityTest, a single test method does it. DetailPropertyActivityTest even calls it without the "com.calrara.app.FacebookInitProvider" authority. Two other tests start androidx-startup's `InitializationProvider` to get WorkManager. Since `freshBackend()` already sets the WorkManager delegate, that is probably redundant. It may also replace the synchronous delegate with a default one.

I'll put the Facebook provider setup at the end of `freshBackend()`, after the WorkManager delegate, using the manifest's authority. Then every test gets it the way a device would. I'll also update the javadoc to say both providers are stood in for. Every test file that repeats this call needs it and its now-unused import removed, and the two `InitializationProvider` calls should go too. Running the provider for tests that never touch Facebook should be harmless, but it is worth checking that nothing depends on the SDK being uninitialized. The tests themselves are the check: Facebook login, sharing from the listing page, and logout through Facebook should all still pass without any local setup.